On the received-orders list, pull-to-refresh never closes when the user hasn't joined yet, or when the refresh path throws an exception. A server response that can't be parsed also fails silently. Both the first load and the refresh should always finish, and a bad server reply should tell the user something went wrong.

In GotOrderFragment's refresh handler, refreshList() only runs when the user has joined. In the "还未申请加入!" branch and in the catch block the code just logs, and onLoad() is never called. The XListView header is left spinning, so a second pull does nothing. Each success callback also has a parse try/catch that only prints the stack trace, so malformed JSON gives the user no sign of trouble.

I'll call onLoad() in both the not-joined branch and the catch block. In each callback's catch I'll add a FuncUtil.showToast: "服务器异常，请稍后重试！" for the first load and "服务器异常，刷新失败！" for a refresh. These strings match the finished-orders fragment, which needs the same fixes.

A test should open the received tab before the user has joined and pull twice. The "还未申请加入!" log should appear twice, which shows the header closed after the first pull.